When a key frame's crop is dragged from the left or top past the opposite edge, the right or bottom edge should stay fixed. Today the crop origin jumps to the requested value while width or height stays unchanged, so the crop rectangle drifts and shows the wrong region.

In cropLeftTo I compute valueDiff as value - cropX only when value <= cropMaxX, and otherwise 0f, meaning "don't move". But I then assign cropX = value unconditionally and subtract valueDiff from cropWidth. In the normal case that's consistent. When value exceeds cropMaxX, though, cropX still jumps to value while cropWidth stays put. The right edge then moves outward, which breaks the contract in the doc comment that the right edge stays. cropTopTo has the same flaw with cropY, cropMaxY and cropHeight.

I'll move the origin by the same valueDiff I subtract from the size, so both always change together and cropX + cropWidth (or cropY + cropHeight) is preserved. Clamping value to the max would be the other option, but that changes behavior the guard deliberately chose, which is to ignore the request. A test should call cropLeftTo and cropTopTo with a value above the max and check that origin and size are unchanged. It should also call them with a valid value and check that the far edge doesn't move.